Two ad test classes, the banner tests and the native/interstitial/reward tests, each keep a private copy of the same lookup. It finds an ad placeholder on screen and reads its container's layout params. This duplication should go, so that placement checks for any ad are written the same way and maintained in one place.

Today BannerSquareTest has bannerPlace() and NativeInterstitialRewardTest has nativePlace(). Both call adOnScreen with a fixed word, assert the view is non-null, then cast the parent's layout params to FrameLayout.LayoutParams. The only difference is the word. AppTestBase already owns adOnScreen(word), so the natural home is a parameterised helper there that takes the word. Keeping per-class wrappers around a shared helper would just preserve the noise.

I'll have the helper's null assertion carry a message naming the word, because a bare assertNotNull failure says little when several ad kinds are checked. AppTestBase then needs the FrameLayout and assertNotNull imports. Both test classes drop their private methods and call the shared one at every gravity, margin, width and height check, and each can lose the FrameLayout import. BannerSquareTest can also lose its View import. I should check whether assertNotNull is still used elsewhere in those classes before touching its import. The cast still assumes the container's params are FrameLayout params, same as before. The existing assertions should pass unchanged, and that shows behaviour is preserved.